Calling reset() on ByteArrayStream after marking at position -1 does not return to the mark. The stream just stays where it is, because -1 is treated as "no mark". A stream can legitimately sit at -1, so a mark there needs to be honoured like any other position.

Right now markPosition starts at -1, and reset() only restores the position when markPosition > -1, then clears the mark back to -1. The sentinel overlaps with a real position: if the stream is positioned at -1 when a mark is made, the mark is indistinguishable from "no mark", and reset() silently does nothing. Any negative mark is ignored the same way, because of the strict greater-than test. I'll switch the "no mark" sentinel to Integer.MIN_VALUE and test for inequality with it. A separate boolean flag would also work, but it adds state that can drift out of sync with the field. MIN_VALUE can't plausibly be a real position.

The unmarked and double-reset behaviour stays the same: without a mark the position is left alone, and the mark is cleared either way. Anything else that compares markPosition against -1 or uses "> -1" probably needs the same update, so the mark method and any copy or constructor paths still need a look. A test should mark at -1, read, reset, and check the position is -1 again. It should also check that a second reset, or a reset with no mark, leaves the position unchanged.